When one ringing alarm is replaced by another, the service briefly silences the alarm and then, after a short pause, shows the new alert notification and starts ringing again. If every alarm stops during that pause, the delayed start still fires. The alert appears and the phone rings for an alarm that is no longer active. Once nothing is ringing, the device must stay silent and show no alert.

In `render`, switching from one ringing alarm to another calls `alarmWrapper.stopAlarm()` and then launches a coroutine on `scope`. That coroutine waits 500 ms, then posts the alert notification and calls `alarmWrapper.startAlarm()`. The launched job is never stored. The branch for no ringing alarm cancels the notification and stops the alarm right away, but it cannot reach that pending coroutine. So a render with nothing ringing, if it lands inside the pause, is overridden 500 ms later. The fix is to keep the job in a field, `pendingAlarmStart`, and cancel and clear it in the no-ringing branch before cancelling the notification and stopping the alarm. I prefer this to re-checking state inside the coroutine, because cancelling is explicit and leaves no late side effects.

Another switch during the pause would also overwrite the reference, and the older job would still run. That needs a look, but the silent case is the bug at hand. The test should render Fire ringing, then Flood ringing, then an empty list, all on a `TestScope`. After `advanceUntilIdle` it should assert that there is no alert notification and that the vibrator is not vibrating.